Localized strings are read through two different holders, LocalizationUtils and AppConfigHolder2, and under different spellings of the same member. Search strings, privacy and negotiation screens, the brand picker and the sell rows each pick one at random. That makes it unclear which config is authoritative and makes lookups by name unreliable. All code should read the language configuration from one place on LocalizationUtils, under a single name written in constant style. Every string shown to users, including formatted and plural ones, must read exactly as it does today.

Today LocalizedSearchStrings implements SearchStrings by forwarding each property and function to LocalizationUtils.langConfig. The titles, accessibility alerts, saved-search header actions and the save-search tooltip and explainer are custom getters or one-line functions. So they read the config on every access and never cache a value. getA11yResultFound and getSearchSuggestionsTitle take a template from the config and fill it with format, one with an Int and one with a String. getRecentSearchesCount asks the config for the R.plurals.recent_searches_count plural matching the count.

The problem is the access point, not the strings. Other classes read the same data from AppConfigHolder2, some as LANG_CONFIG (SellRowBindingImpl) and some as langConfig (NegotiationListViewModel). Others use LocalizationUtils.langConfig, as this class, PrivacyViewModel, ProductListRepository, DepositBrandListViewModel and DeviceInformationItem do. I want one owner, LocalizationUtils, exposing one member named LANG_CONFIG. Every caller then goes through the same place, and the name shows it is a shared, app-wide value and not a per-instance field.

I could keep langConfig as a deprecated alias that forwards to the new member, which would shrink the change. But the callers span Kotlin and Java and two holder classes. An alias would leave the split in place and let new code keep using the old spelling. So I rename outright and update every reference. In this class that is a mechanical swap of the receiver in each member. All call names stay as they are, and so do both format calls, the plural resource and the count argument. Because the getters still resolve on every access, any runtime change to the language config still shows up as before.

Other places need the same edit: the Java binding for the sell row, the Java device-information item, and the view models that store the config in a langConfig field at construction. Those fields keep their own names and only change where they get the value. Callers that used AppConfigHolder2 move to LocalizationUtils, so I have to confirm both holders really return the same LangConfig instance. If they do not, the sell-row texts could change. I still need to check whether anything else reads AppConfigHolder2's config. Separately, several of those view models swap their c2e and LiveValue holders for MutableLiveData, with setValue and postValue replacing the short method names. I am keeping that replacement apart in my head from the rename, since it touches threading: postValue delivers later on the main thread, setValue at once.

A test for LocalizedSearchStrings should plug in a known LangConfig and check that each property returns its matching string. It should also check that getA11yResultFound puts the integer into a "%d results" style template, and that getSearchSuggestionsTitle inserts the search term. getRecentSearchesCount should pick different plural forms for counts such as 1 and several. One further check should confirm that a caller once wired to AppConfigHolder2, such as the sell row's earning text, produces the same output.